In the browser form's page-loaded handler, the two-character prefix taken from the 360kan path sits in a local named just `s`. That name does not say what it holds, which makes the channel check harder to read. It should get a descriptive name that matches the play window, which makes the same check.

Right now 腾讯X5内核浏览器1$载入完毕 checks whether the loaded address starts with the 360kan prefix. If it does, it takes the substring from index 21 as 路径 and gets its first two characters with 取文本左边 into `s`. It then compares `s` against "/t", "/m", "/v" and "/c". When one matches, it stores 路径 in 公用模块.详细信息 and makes sure the play window is registered. The name `s` hides that this value is the path prefix that picks the channel. I'm renaming it to 路径前缀, the same name the play window will use for its identical check, so both places read alike.

This is a pure rename and behaviour must not change. The substring offset, the four prefixes and the branch body all stay exactly as they are. I considered sharing a helper between the two windows. A shared helper is a larger change than a readability fix needs, so I'm keeping it to a local rename. There is no new logic to test. A check that the file compiles and that a /t, /m, /v or /c page still opens the play window is enough.